MissionScreen takes the destination map from EntryInfo's separate mapId field. That field duplicates data EntryInfo already keeps in stepValue, so the two can drift apart. Mission destinations should come from the single value EntryInfo already holds. The duplicate field can then go away.

In three places in MissionScreen, the code looks up the entry with Unit.findByKey(0). If an entry comes back, mapId is set to destination.mapId. Otherwise it falls back to -1. EntryInfo already stores the value that identifies a step in stepValue, which its constructor fills from its prefix argument. Keeping a second public mapId field next to it means two sources for one fact. Whatever fills mapId may not agree with stepValue. I'm removing mapId from EntryInfo and reading stepValue at all three sites. I'm not keeping both fields in sync, because that keeps the duplication I'm trying to remove.

Each null check and the -1 fallback stay as they are, so a missing entry behaves the same as before. Since mapId is going away, the build will fail if any other code still reads or writes EntryInfo.mapId, so I need to find those references across the project. Probably the code that used to fill mapId needs to move to stepValue too. A test should check that when findByKey(0) returns an entry, mapId equals that entry's stepValue, and that it is -1 when no entry is found.